In SortCategoriesClickListener, the handler for case 0 copies `fragment` into a one-letter local `f` and uses `f` everywhere. This makes the branch harder to read than it should be. Other click listeners are being moved to descriptive names, and this one should match them. Behaviour must not change.

Right now case 0 puts the `fragment` field into a local `f` and then works through it. If `savedOrder` is not 3 it dismisses the fragment. If the recycler view's adapter is not `categoryAdapter`, it shows `actionButtonsLayout`, sets that adapter and requests focus. Otherwise it forwards the click to the fragment's `onClick(v)`. The alias adds nothing. Its type already matches the field, so no cast is involved. The field is final, so it cannot change partway through the branch. The cleanest fix is to use `fragment` directly rather than rename the local. Other listeners that keep a local do so because they cast an `Object`, and that does not apply here.

The logic has to stay identical. That means the same checks on `savedOrder` and on the adapter identity, and the same order of visibility change, adapter swap and focus. The other cases in this class probably deserve a look for the same pattern. A test should cover all three paths: dismiss when the order is not 3, swap in the adapter when a different one is set, and delegate to `onClick` once `categoryAdapter` is already in place.